Across the driver app's fragments, local variables carry leftover numbered or mismatched names: `api_service1` in the order details screen, `cr` in the map screen, `call2`, `user8`, `result1`, `dataSnapshot2`, and a Firebase reference called `chatChild` that actually points at driver locations. These names make the code harder to read and review. The wanted outcome is consistent, descriptive naming with no change in behaviour.

In the order details fragment, the cancel and accept handlers each build a Retrofit `Api_Service` from `Config.getClient()` and call `cancel_order` or `accept_order` on it. The local is named `api_service1`, but there is no `api_service` beside it that the suffix would set it apart from. Other fragments use a plain `api_service` for the same kind of object, so I rename these two locals to match. Each one lives only inside its own handler, and the anonymous `Callback<Orders_Response>` does not use it, so the rename can't clash with or shadow anything. I still need to check that no field called `api_service` exists in the class.

The same cleanup goes across the other fragments. In Map, `cr` becomes `api_service`, and `dataSnapshot2` becomes `dataSnapshot` inside the listener. In Home, `chatChild` becomes `driverRef`, since it points at `driver_locations/<mandoob_id>`. That field is also used in `onDestroyView` to remove the listener, so both places must change together. In Edit_Profile, `result1` becomes `mandoob` and `user8` becomes `user`. I am not renaming any method, field type or API signature, so callers elsewhere are unaffected. There is no logic to test. A successful build, plus a quick manual pass through accepting and cancelling an order, is enough to confirm that nothing shifted.